The period calendar's month view overrides its drawing hooks and reads its paints and cell width through single-letter names such as h, s, w, x, y, j, k, b, c and q. Nobody can tell from those names which hook draws the fill, the selection outline or the day label, or which paint is which. The calendar base classes now use descriptive names, and these overrides have to match them or the view stops building. I want the month view, and its week counterpart, written against those names, with what gets drawn left exactly as it is.

Right now the month view subclasses MonthView and overrides five hooks named by single letters. h() sets up sizes: highlight height, insets, dayTextSize taken as 0.88 of j's text size, todayTextSize as 0.78 of that, and the icon margin. s(x, y) is an empty per-cell hook. w(...) fills the highlight for current-month days whose scheme is non-empty. x(...) draws the selection outline and returns a boolean. y(...) draws the label, icons and time. The fields are just as opaque: j is the scheme text paint, k the selected one, b and c are the current-month and other-month paints, and q is the cell width used both for the centre x and for the right edge of the highlight.

Every one of those methods carries @Override, so each name has to match a method in MonthView exactly. The base class now declares descriptive names, so the single-letter overrides would no longer compile, and they would be unreadable even if they did. I'll map each one by what its body does. The setup hook becomes onPreviewHook, the empty per-cell hook becomes onLoopStart, the fill becomes onDrawScheme, the outline becomes onDrawSelected and the label becomes onDrawText. The paints become mSchemeTextPaint, mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and q becomes mItemWidth. Before I settle the mapping I still need to check MonthView's exact signatures, including parameter order and the boolean return on onDrawSelected.

I could keep the old names and explain them in comments, but that isn't possible: an @Override cannot name a method the base class doesn't have. Wrapping the base class to bring the letters back would only hide the meaning again. A direct rename keeps the logic byte-for-byte identical, and that is what I want, because nothing about drawing should change.

The edge cases are the ones already in the code, and they must come through unchanged. Other-month days and days with an empty scheme get no fill. A scheme day in the current month draws in white at the smaller size when it is today. A selected day uses the accent colour. The text size is restored afterwards through oldTextSize so that the shared paints don't leak a changed size into the next cell. The highlight still spans from x plus highlightInsetX to x plus the item width minus highlightInsetX, and stays highlightHeight tall below highlightInsetY. I'll update the layoutHighlight doc comment so it refers to mItemWidth and not q.

The week view has the same pattern with one fewer coordinate, so it changes alongside. Its w, x and y overrides take the same new names. Its paints map the same way, q becomes mItemWidth, and p, used for the bottom clamp of the highlight, becomes mItemHeight. Its dayTextSize field initialiser reads the scheme paint, so that reference moves too. I'll also look for any other subclass of these base classes or any direct use of the old field letters elsewhere in the project.

Since the behaviour is meant to stay the same, a test should check it through a real screen and not through the names. The mood tab test hosts MoodFragment under Robolectric. It inserts a mood and a diary for today, then checks the month and year labels and that today's cell holds the saved mood. It also checks that picking that mood opens the editor for a new diary for today. A test like this only exercises the mood tab, so it does not prove that the period calendar views still inflate and draw without the build or runtime breaking on a mismatched hook. A narrower check could also confirm that the highlight rect's right edge sits at x plus the cell width minus the inset.